Several feedback messages in the full-video screen are built with Snackbar calls named `a(...)` and `d()`. These short names do not match Snackbar's documented API, so the messages likely never build or appear. Affected messages include "Please wait until video download", the "WhatsApp / Facebook / InstaGram / FBMessenger is not Installed" notices, "Added to Watch Later" and the storage-permission notice with its Settings button. Each should show as a long-duration snackbar on the root layout. The permission notices should keep a working Settings action, so users know why an action did nothing and how to grant access.

Right now every user-facing snackbar in this activity goes through `Snackbar.a(rootLayout, text, Snackbar.LENGTH_LONG)` and then `.d()`. In the two permission helpers, a `Snackbar` local gets `snackbar.a(settingsText, view -> openWriteSettings(view))` (or `openReadSettings`) followed by `snackbar.d()`. These are the paths taken in three situations: a share target is tapped while a download is still pending, the target app isn't installed, or the user adds a video to watch later from the list item menu. The permission path follows `requestPermissions`.

The trouble is the method names. It is unclear what `a` and `d` are meant to be. They are not the public Snackbar factory, action setter or show call, so they probably don't resolve against the library the project builds with. Even if something resolves, nothing guarantees it creates or displays a snackbar. The intent is plain from the arguments, though. The three-argument static call is a view, text and duration, which is `make`. The two-argument instance call is a label and a click listener, which is `setAction`. The trailing no-argument call is `show`.

So I'm renaming each call to its documented equivalent and keeping the rest of each line as it is: the same `rootLayout`, the same message text, `Snackbar.LENGTH_LONG`, and the same lambdas to `openWriteSettings` / `openReadSettings`. I considered two alternatives. One was a small helper that wraps "make and show on rootLayout", since the "Please wait until video download" line repeats many times. The other was switching these spots to `Toast`, like the neighbouring "There is no Internet Connectivity" messages. I'm not doing either, because both change more than the bug needs. The job is to make the existing messages work, not to restyle or restructure the share branches.

Edge cases are mostly about order and context. In the permission helpers, `setAction` has to run before `show`, and `requestPermissions` still runs first in both branches. The watch-later menu handler lives inside a view holder but still uses the activity's `rootLayout`, and that reference doesn't change. For the Settings action, the `view` parameter should keep flowing straight into the open-settings methods.

The same pattern shows up elsewhere, so this isn't only a local fix. `VideoLoadActivity` already calls `Snackbar.make` but ends its chains with `.d()`. `VideoListAdapter3`, `RelativeVideoAdapter` and `FullVideoAdapter` each have a watch-later `Snackbar.a(...).d()`. `LikeManager` calls `.d()` after passing a bare `0` as the duration; I'd use `Snackbar.LENGTH_LONG` there rather than a raw number. All of these should move to `make`/`show` in the same pass. After that I'll search the project for any remaining `.a(` or `.d()` on Snackbar instances, so one stray call doesn't keep the build broken.

Tests should pin down four behaviours. First, the project compiles. Second, tapping a share button while a download beacon is still active shows a snackbar reading "Please wait until video download". Third, choosing the watch-later menu item shows "Added to Watch Later". Fourth, with storage permission denied, the snackbar appears, carries the Settings action text, and tapping it reaches `openWriteSettings` or `openReadSettings` respectively. An instrumented check on the not-installed branch, such as "WhatsApp is not Installed", would confirm the message text survives unchanged.